When a video is opened with a saved progress (stored as a percentage of its length), playback starts from the beginning instead of resuming where the user left off. This breaks the Job 22 rule that a video opens at its saved point. The player should jump to that position as soon as the video's length is known, so resuming actually works.

PlayActivity already has dealSetProgress. Judging by the existing comment, it is reached through the full-screen click path, which runs right after setup. The saved progress is a percentage, so turning it into a position needs the duration. The duration probably is not known until the player reports the video as prepared. Called that early, the percentage is probably applied to an unknown or zero length, and the seek lands at or near zero. Converting to a position at launch is not possible for the same reason. The natural hook is the player's prepared event: I register a GSYSampleCallBack through setVideoAllCallBack on videoPlayer and call dealSetProgress from onPrepared, keeping the super call. I still need to check that setting this callback does not replace one registered elsewhere, and what a progress of zero does.

The test in GoodsDetailJobsTest pins this down. It opens a goods detail and builds a VideoBean with a video URL and progress 30. It launches the player through JumpUtils.goToVideoPlayer, finds the VideoView in PlayActivity, gives its shadow a duration of 200_000 and fires the prepared listener. Then it asserts the current position is 60_000, which is 30 percent of the duration, applied only after preparation.